The note-exchange experience test, and the logout dialog test, fail or pass depending on which tests ran before them in the same process. Dialogs left open by earlier tests stay registered, so the dialog these tests expect never appears. Each test should get the same result no matter what order tests run in.

The comment I am about to write records the cause. DialogUtils keeps a static `dialogs` collection, and dialogs that earlier tests left open remain registered there across tests in the same process. The dialog that exchangesNotesForExperience depends on is shown only when that collection is empty, so any leftover entry blocks it and the assertions then fail. LogoutDialogTest.confirmSignsOut has the same dependency. I still need to check how DialogUtils registers and removes entries to confirm exactly where that empty-check happens.

The fix I am choosing is to call DialogUtils.dialogs.clear() at the very start of each affected test, before QrSignIn.signIn() and before the activity is built. That way the tests do not rely on other tests tidying up after themselves. A shared teardown hook would be broader, but clearing at the start of each affected test keeps the change local. Other tests that show dialogs probably need the same treatment, and I need to find them. The tests themselves should pin down that the exchange dialog and the logout dialog appear when run after any other test, not only when run alone.